The DNS I/O client that sends lookups over protected sockets does not compile against the newer OkHttp release. It imports the old static close helper from OkHttp's internals, and that helper has moved. The project needs to build again after the OkHttp upgrade, with cleanup in the finally blocks working as it did before.

ProtectedIoClient releases resources in the finally blocks of both its UDP and TCP paths with `Util.closeQuietly(socket)` and, when a ParcelFileDescriptor exists, with `Util.closeQuietly(it)`. Those calls go through `okhttp3.internal.Util`. In the OkHttp version we are moving to, that static form is probably gone. The internals now offer `closeQuietly` as a Kotlin extension function imported from `okhttp3.internal`. So the import and the four call sites have to change, and the behaviour should not: the socket is closed, and so is the duplicated descriptor if there is one.

I could write a small local helper to stop depending on OkHttp internals at all. That would be sturdier, but it goes beyond a straight migration. For now I'll use the extension form, and I still need to check that it covers both the socket type and ParcelFileDescriptor, meaning it takes a Closeable or has the right overloads. Other files probably use `Util` in the same way and need the same fix. A test should pin down that the socket and the descriptor are both closed after a lookup succeeds and after one throws.